The news list adapters are hard to read because their locals have meaningless names. In AdNewsAllList the bind method's row index is called `i`. The collect callback has `map1` for the parsed server response and `map2`, which is only an alias for the tapped item `likeMap`. Sibling adapters use similar throwaway names. Please rename these so each name says what it holds: the row position, the response map, and the item being updated. Behaviour must stay exactly the same. The point is to make the next person who touches these bind and click paths less likely to mix up the item map and the response.

In `convert` the row index is `i`. It feeds `getItem`, `getItemViewType`, the `item_pos` tag on `tvShare` and the `item_data` tag on `itemView`, and the long-press and click listeners read those tags back. Other adapters in this package already call the same thing `position`, and the long-press handler in AdNewsPicList reads its tag into a local I am naming `position`. So `i` is the odd one out. Renaming the parameter is safe because it is local to the method, and the override signature depends only on types. The tags keep the same keys and the same integer values.

The collect success callback is the confusing part. `map1` is the response, and `map2` is assigned straight from `likeMap` and then written with `put`. A reader could take `map2` for a second, separate map, when it is in fact the same object that `indexOfItem(likeMap)` just searched for. I am dropping the alias and writing to `likeMap` directly. That keeps the in-place update of `isCollection` and `collectionNumber` obvious, which the following `notifyItemChanged(curPos)` relies on. I am renaming `map1` to `responseMap` for the code check, `getResponseDataMap` and the final toast.

I could also restructure the callback, for example by pulling the favourites-removal branch into a helper, but that mixes behaviour-adjacent edits into a naming pass. I am keeping it purely lexical. The branch that removes the row when it is no longer favourited, the `curPos >= 0` guards, and showing the toast whatever the code keep their current form. The same treatment goes to the sibling adapters: `responseMap` and `item` in AdNewsPicList, `target` and `targetAccount` for the nested content map and its account in AdNewsMyCommentAllList, and `layoutIds` and `modeMap` in AdNewsList. I need to check that no anonymous inner class or lambda in these files already declares `position`, `responseMap` or `item` in a way that would shadow or clash with the new names. It also probably matters that `likeMap` is effectively final, since the callback captures it; it already is, so using it directly changes nothing.

There is no new behaviour to test. A regression check should still confirm two things. First, tapping share and long-pressing a row resolve the same item as before, meaning the stored tag still equals the bound position. Second, a collect response with code 200 updates `isCollection` and `collectionNumber` on the tapped item and redraws only its row, or removes the row in the favourites case, and the server's `msg` is toasted in every case. Compiling all touched adapters is the main guard against a missed occurrence.